Leaving the product edit screen with its own on-screen back button leaves that product's pictures behind. The next time 商品发布 opens, its photo grid already holds the old product's images next to the add tile, so a new product could be published with another product's pictures. Going back from the edit form this way should discard its pictures, the same as a successful save does.

ProductUpdateActivity shows and uploads images through the static lists Constant.bmp and Constant.addBmp, so they outlive the screen. Its class comment says they are cleared only on a successful save or on the back key. The onClick branch for nav_back or back_liear_back only removes the activity, finishes it and runs the slide transition. It never touches those lists. 商品发布 probably builds its grid from the same statics, which is why the stale images show up there. The simplest fix is to clear both lists in that branch, before finishing, the same way the save path and the back key already do. I'll also change the class comment to say "on going back" so it covers both back routes.

The test goes through the real flow. It takes the seeded keeper's main screen and opens the product lists. It selects 红富士苹果, taps its update_pro_layout and presses back_linear_nav on the edit form. Then it opens 商品发布 from the same main activity and checks that the Prodcut_Grid_photoShow adapter holds exactly one item, the add tile. For this I need a productLists overload that takes the main activity, and ProductPublishJobTest.publishScreen has to become static so this test can reuse it.